The load-more binders in the view-holder packages implement a placeholderview interface named e_2, which tells a reader nothing. Every binder should refer to that interface by a descriptive name that says it is the load-more callback binder. Binding behaviour must stay exactly as it is.

Every `$LoadMoreViewBinder` class, SeparatorMenuView's included, extends its plain `$ViewBinder` and implements `e_2<T>`. The comments on most of these classes say the same thing each time: binding is inherited and `bindLoadMore` is empty. So the interface only marks the binder as taking part in load-more callbacks. Its name `e_2` is unclear, and anyone reading these holders has to look it up. I want to give it a name that says what it is, `LoadMoreCallbackBinder`, and use that name everywhere.

This is a rename only: the generic parameter, the constructor and the inherited binding stay the same. Every implementer has to move at once, or the build breaks. That covers LoadMoreView, MenuItemView, TweetView, the programs and videos binders and the rest. I still need to check the library side and any reflective or keep-rule references to the old name. A compile of all binders, plus a check that load-more events still reach `bindLoadMore` without changing the separator row, should be enough.